Several date helpers in the time utility class give wrong results. Sunday gets no weekday name in the numeric-to-Chinese weekday mapping. DateToWeek returns the wrong character on devices whose default locale is not Chinese. The timestamp formatter shows a far-future date when its input cannot be parsed. string2Timestamp misreads afternoon hours. All four should give correct results regardless of device locale.

There are four separate bugs here. The weekday switch maps 6 to "六" and has a case 7 for "日". The source value is probably a 0–6 index where Sunday is 0, so Sunday falls through and the week variable stays at its default. I'm moving "日" to case 0. I should still check where that number comes from to confirm it is 0-based. DateToWeek formats with "EEEE" in the default locale and takes charAt(2). That only works when the output is something like "星期二". Under English it returns a letter of "Tuesday", and a short name could even throw. Pinning Locale.CHINESE keeps the charAt(2) approach and keeps the return format callers already expect. Switching to Calendar would change what callers get back.

The timestamp formatter treats its input as seconds and multiplies by 1000L. The fallback for a bad parse is System.currentTimeMillis(), which is milliseconds, so a bad input gets scaled a second time and lands thousands of years ahead. Dividing the fallback by 1000L makes it seconds as well. string2Timestamp uses "hh", the 12-hour field. With no am/pm marker, "13:00:00" is rejected under strict parsing and lenient parsing shifts times. "HH" fixes it. Tests should cover a Sunday date, DateToWeek under Locale.US, an unparseable timestamp coming back as roughly today, and an afternoon time round-tripping correctly.